The Parcelable creator for PerformPaymentMethodServerActionRequest serializes its fields through accessors named a(), b() and c(), which say nothing about what each field means. The fields should be read through descriptive, meaningful accessors, so the field layout is clear and matches the other request creators.

Right now writeToParcel writes request.a() as parcelable field 1, request.b() as parcelable field 2 and request.c() as string field 3. You can only tell what each one is by looking at the request class. The request should expose getAccount(), getRequestData() and getActionName(). The other PerformPaymentMethodServerActionRequestCreator is moving to those same names, so I'll use them here so the two agree. I only swap the accessor calls. Field ids 1 to 3, their types, the flags argument and the false null-handling stay as they are, so the wire format doesn't change.

The request class itself has to provide these getters. I still need to check that it does, and that a(), b() and c() really map to account, request data and action name in that order, since a wrong mapping would silently swap fields on the wire. A round-trip test should write a request with distinct values for all three fields, read it back through createFromParcel, and check that each value lands in the right field.